This two-value provider is still written against the old keyframe base, the old vector provider interface and the old evaluation scope. Its sibling keyframe classes have already moved to the shared time-range base and the offset provider API. It needs to fit that model too. Otherwise it cannot be built or used alongside them, and callers cannot pass offset providers to it. It should return its first value everywhere except at the tail, where the second value takes over.

Today `LerpedVector3fProvider` extends `Keyframe` and keeps its second source as a `Vector3fProvider`. It overrides `getPosition(EvaluationScope<?>, float)`. When `isInRange` is false it returns `base.getBasePosition`, and otherwise it returns the offset's base position. `InterpolatedKeyframe` now extends `TimeRange` and holds `OffsetProvider`s. It reads its base through the inherited `easing` field and overrides `computeOffset(EntityVariable<?>, float)`. It uses `isNearZero`/`isNearOne` to return a single source at each edge. I'll mirror that instead of keeping the old range check. Whether `isInRange` still exists on `TimeRange` needs a look, but for this class I want the second provider to act as a tail value, the way `tailValue` does there. The result is that `b` is returned only when `isNearOne` holds. The start edge and the whole middle return `a` via `easing.getOffset`, and the two are never blended, despite the class name.

The constructor's parameter types change, and `getBaseVector` takes the new scope type and reads `easing`. Callers that build this with `Vector3fProvider`s, or call `getPosition`, probably need updating, and I still have to check them. A test should pin down three things. Progress near one yields exactly `b`'s offset. Progress at zero and at a midpoint both yield `a`'s offset. `getBaseVector` always returns `a`.